The home screen's view binding keeps its four menu views in fields with opaque names that look like hex numbers. Nothing in those names says which menu entry a field holds, so reading or changing the click wiring and the unbind cleanup means mapping each name back to a menu item by hand. The other screen bindings (forgot password, set new password, login) have the same naming. I want every stored view field named after the view it holds, and the screens must behave exactly as they do now.

Right now `HomeScreen_ViewBinding` has four private `View` fields: `view7f0a0272`, `view7f0a0273`, `view7f0a0274` and `view7f0a0275`. The constructor looks up each of `R.id.menu_1` through `R.id.menu_4`, casts it into `target.menu1`…`target.menu4`, and stores the same view in the matching field. It then attaches a `DebouncingOnClickListener` that calls `onMenu1Clicked` through `onMenu4Clicked`. In `unbind`, each stored field gets `setOnClickListener(null)` and is then set to null. The code works. The problem is that the names tell a reader nothing, so matching a field to its menu entry means following the assignment back into the constructor.

The obvious alternative is to drop these fields and detach listeners through `target.menu1` and the others directly. I'm not going to do that. In the sibling bindings, the comments say `unbind` nulls the target's fields first and still needs the separate reference afterwards. This file's `unbind` probably follows the same order, though I still need to confirm that before relying on it. Either way, changing the field structure or the teardown order is a behaviour change, and this task is readability only. So I keep the fields and just rename them to `menu1View`, `menu2View`, `menu3View` and `menu4View`. That pairs each one with its `menuN` target field and its `onMenuNClicked` handler.

The rename has to be applied consistently at each assignment in the constructor and at both uses per field in `unbind`. If any spot is missed the code won't compile, so the compiler catches partial edits. The order of listener removal and nulling in `unbind` stays the same. The debounced click wiring, the `Utils.findRequiredView` and `castView` calls, and the ids and description strings passed to them also stay the same. Those strings refer to `menu1` and `onMenu1Clicked`, not to the private fields, so error messages don't change.

The same clean-up applies to the other bindings. In `ForgotPassword_ViewBinding` the fields become `emailInputView` and `submitView`. `SetNewPassword_ViewBinding` gets `otpInputView`, `passwordInputView`, `confirmPasswordInputView`, `resendView` and `submitView`. While I'm there, its focus listener parameters `p0` and `p1` become `v` and `hasFocus`, since `hasFocus` is what's forwarded to the handlers. `Login_ViewBinding` has seventeen such fields, each named after its view, for example `signInTextView`, `forgotPasswordView` and `createProfileView`. Any other binding class with the same pattern should get the same treatment. Because these fields are private, nothing outside each class can reference them, so no callers need updating.

A test for the home screen should bind against the activity and tap each of the four menu views. Each tap should call the matching `onMenuNClicked` exactly once, and two quick taps should still produce a single call. After `unbind`, the four menu views should have no click listener, and the target's bound fields should be null. The equivalent focus and click checks on the other screens would confirm that the renames there are also behaviour-neutral.